The cashier-card test covers signing a new bank card, but it stops once the signing page finishes. It never confirms that the card actually appears on the bank cards management page. That page is reached from the cards popup's manage button, and it is meant to list every signed card. A regression there, such as a wrong page number, the wrong fragment, or a list that never loads, would pass unnoticed. The test should also open the management page after signing, check that the newly signed card is listed there, and then return to the cashier desk so the rest of the flow carries on.

Right now `popupRow` does two things in one helper. It waits until the application's latest PopupWindow is showing, then digs out the `lvMyCards` ListView and builds the requested row. That covers picking a card, but I now need the popup's own `tvOk` button, which opens the cards management page. The cleanest fix is to split the helper. A new `popup()` awaits the showing window and returns its content view. `popupRow` then becomes a thin wrapper that pulls the ListView from that view. Returning the content view rather than the PopupWindow keeps callers from reaching into `getContentView()` themselves.

For the new check, right after the sign page finishes, I click `btAliPayButton` again to bring up the popup and tap its `tvOk`. The manage button probably starts a SimpleBackActivity carrying page 55. I take `shadowOf(desk).getNextStartedActivity()` and build a real SimpleBackActivity from that intent with `Robolectric.buildActivity(...).setup()`. This is better than asserting on the intent's extras, because it exercises whatever fragment SimpleBackActivity actually hosts. I find that fragment under the "FLAG_TAG" tag and fetch its `recyclerView`. I still need to confirm that tag and view id match the bank cards fragment. I then await the adapter, cast to `BaseRecyclerAdapter<?>`, reporting a count of 1. The list is loaded asynchronously, so a plain assertion could race. The existing `await` pattern returns null until the condition holds, which fits here.

After the check, I drive the controller through pause, stop and destroy so the desk is in front again. The test then proceeds as before: it clicks `btAliPayButton` once more and selects row 0 through `popupRow`. One edge case is that the earlier popup may still count as the latest window. Since `popup()` only accepts a window that is showing, the later lookup should land on the freshly opened one. Still, I should make sure the `tvOk` tap dismisses the first popup. If it doesn't, the later `popupRow` could read a stale list.

The test should pin down that exactly one card, the one just signed, is listed on the management page reached from the popup. It should also confirm that the desk flow still works after coming back. The new imports needed are ActivityController and SimpleBackActivity.